Several helper classes that the mobile screen builds as click handlers and content callbacks have names that describe only one of their uses. For example, the class built for choosing an audio device is also used for switching camera facing, and the class built for saving a schedule is also used elsewhere. This misleads anyone reading or debugging these screens about what a given handler does. The classes should have names that fit their general role. The behavior of every screen, including sheets, away status, audio and camera pickers, channel selection, schedule saving and the activity hub, must stay exactly the same.

Each remembered handler in this file is a shared helper class created with a trailing byte tag. Examples are `new ZeroArgs3(scope, sheets, (byte) 1)`, `new StatusAction(accounts, snapshot, (byte) 5)`, `new SelectDeviceAction(calls, device, (byte) 24)` and `new SelectDeviceAction(camera, facing, (byte) 25)`. The tag probably selects which behavior the instance runs, so one class serves many unrelated call sites. The names describe only one of those sites. `SelectDeviceAction` drives camera facing selection as well as audio device selection. `ChannelDetailsScope` is really a remembered setter over `selected` and `pickerOpen`. `ActionsHub` is the content lambda passed to `ScaffoldHelpers.topBar` for the activity hub title bar. `ZeroArgs3` says nothing useful at all.

The cause is a naming problem, not a logic problem, so I am renaming rather than restructuring. The code itself suggests another option: split each tagged class into one class per use. I am rejecting it. It would multiply classes and touch every dispatch branch. It also risks changing what gets remembered across recompositions. A rename keeps the constructor arguments, the byte tags and the surrounding composer logic identical. The new names describe the shared role instead: `SheetEditAction`, `ActionRunner`, `TaskRunnable`, `BooleanStateSetter`, `SessionActionTask` and `PanelContent`.

Several things must stay exactly as they are. The invalidation checks stay the same: `composer.h(...)`, `composer.f(...)` and `composer.d(facing.ordinal())`, combined with the `empty` / `xh0.a` sentinel comparison. Otherwise a handler could be rebuilt on a different schedule. The byte tags must stay the same: 1, 5, 24, 25, 0, 15 and 0. A tag mismatch would silently route a click to another branch, and the compiler would not catch it. The `cg0.f0` key `-2116673045` stays, and so do the casts to `wp1` at the use sites. For the schedule handler, the local variable type changes along with the constructor so that `composer.p0(save)` and `remembered = save` still line up.

Other code has to change too. The class declarations themselves need renaming. These classes are probably constructed from other screens with other tags, so every remaining reference across the project still needs a look and an update. Otherwise the build breaks, or a stale name survives somewhere. I also need to confirm that no two old classes map onto the same new name with colliding tags.

Tests should pin down behavior, not names. Closing a sheet should still close it. The away toggle should still flip status. Tapping an audio device or a camera facing row should still select that entry, with the equality semantics noted in the existing comments unchanged. The no-channel row should still be marked selected exactly when `selected` holds null. Saving a schedule should still notify through `notifier`. The activity hub top bar should still render its actions. A compile across the whole project catches missed references, but only behavior checks catch a mistyped tag.